The clear-and-restart flow for autoconfiguration lets operators choose to clear the site ID, the security credentials and the AC non-operational backhaul parameters. It cannot clear the 802.1X configuration parameters. Operators need that option too, so a BTS with stale 802.1X settings can be reset and restarted without being reconfigured by hand.

Today clickClearAndRestartButton in DefaultAutoconfigurationView takes three booleans: site ID, security and AC non-op backhaul params. It passes them directly to myListener.onClearAndRestartConfirmed. The controller hands those flags to myService.clearAndRestartRequest, and the other paths (ACNonOpBackhaulParamsController/Model, AutoconnectionParametersController) end in requstClearAutoconnParams. No flag anywhere carries the 802.1X choice, so the dialog's selection could not reach the operation even if the dialog offered it.

I could add a separate method or a selection object. Instead I am adding a fourth boolean, isAC8021XConfParamsSelected, to every link of the existing chain, which keeps it in the same style as the backhaul flag added earlier. That means the listener interface, the controllers, the model, the service and the clear operation all change signature together. The dialog, or whatever calls clickClearAndRestartButton, also needs the new checkbox value, and I still need to check those callers. This file also gains an AutoconfStepProgressUI import. A test should confirm that each flag, especially the new one, reaches clearAndRestartRequest unchanged and in the right argument position.